The Twitch chat keep-alive connection always goes to Twitch's own chat server, so there is no way to point it at a different host, such as a local test server. When a Twitch host is configured in the preferences, chat should connect there. With no host set, it should behave exactly as it does today.

Right now TwitchWebSocketKeepAlive registers on PubSub and then calls connectToServer with a hard-coded Twitch IRC WebSocket URI. Nothing in it reads the preferences, so a configured Twitch host has no effect on chat. The PubSub listener and the one-shot chat command socket are getting the same treatment, so the three endpoints need to agree on the form of the address. That form is ws:// plus the host, with /irc for chat and /pubsub for PubSub. I'll read Pref.get().getTwitchHost() and keep the existing wss address whenever it returns an empty string, which leaves ordinary users unaffected.

I'm choosing an inline conditional over a shared helper so that the expression matches the other two sockets exactly. The host is probably expected to include a port, and it goes in unchanged. The DeploymentException handling stays as it is. A test should check both paths: an empty host must give the Twitch URI, and a set host must give ws://host/irc.